Clean up the tab setup and the rating click handling in DeepMainActivity. The code that configures the search tab uses a capitalised local name that reads like a type and no longer says what the tab is. Tab listener registration and the Play Store link go through throwaway locals that add noise. There is also an ImageView cast (and its import) that serves no purpose for starting an animation. The app's behaviour must not change: the same icons, text, colours and listener, and the same store page opened. The goal is only code that is easier to read and maintain.

Right now, when there is connectivity, the activity selects tab 2 and sets icons on all five tabs. It fetches tab 2 into a local called TabCreate, gives it the search icon and the text "Search", then tints every icon. It copies this.tabLayout into a local named tabs, builds a MainTabChangeListener into another local, and registers it with addOnTabSelectedListener. In onClick, the rating case casts findViewById(R.id.rating) to ImageView just to call startAnimation, puts the Play Store URL built from getPackageName() into a variable called er, and starts an ACTION_VIEW intent with it.

None of this is wrong. It just reads poorly. TabCreate looks like a class name and describes a "create" tab that is really search, so I'll rename it to searchTab. The tabs and listener locals only alias the field and a single-use object, so I'll register new MainTabChangeListener(this) straight on tabLayout. startAnimation is defined on View, so the ImageView cast is pointless. Dropping it also lets me remove the android.widget.ImageView import, which I should confirm nothing else in the file uses. The er variable is used once, so I'll build the URL inline inside Uri.parse.

I'm keeping the existing comment about registering the listener at most once next to the call. I won't touch the register-once behaviour itself, because changing how listeners are added is out of scope for this cleanup. I could also pull out a helper for the repeated setColorFilter calls, but that is a wider restructuring and isn't needed to make these spots readable.

Since the change is behaviour-preserving, checking it means confirming the outcomes are the same. Tab 2 should still show the search icon with "Search" and a white tint, while the other tabs keep the green tint. Selecting tabs should still fire MainTabChangeListener. Tapping rating should still play the bounce animation and open the store page for the current package. A quick instrumented or manual check of those three things is enough, and the build must still compile once the import is gone.